In the push notification settings screen, the five switch listeners (push open, AI, news, FireLine, silence) all name their checked-state parameter `b`. That name says nothing, and it makes these handlers harder to read and review next to the bit-position comment and the `changePushState` calls. Please give the parameter a descriptive name in every listener so the code reads clearly. Behaviour must not change at all: each switch must still update its own view-model flag and its own bit in the cached push state, exactly as it does today.

Each of the five `CompoundButton.OnCheckedChangeListener` lambdas in this fragment takes `button, b`. Each one first reads the current bits with `CacheUtil.getPushStateBit()`. It then branches on `b` to set the matching observable on `mViewModel`: `isPushOpen`, `isAiPushOpen`, `isNewsOpen`, `isFireLineOpen` or `isSilenceOpen`. Last, it calls `changePushState` with its bit position, `b`, and the state it read. The comment gives those positions as 4, 3, 2, 1 and 0. Nothing is wrong with the logic. The problem is only that `b` is opaque, and a reader has to know the listener signature to see that it means the new checked state.

I plan to rename `b` to `isChecked` in all five lambdas. That name matches the Android parameter of the same meaning and reads naturally in `if (isChecked)` and in the calls to `changePushState`. The same code also invites a bigger cleanup. Each if/else could collapse to `set(isChecked)`, or the five listeners could become one factory that takes a bit position and an observable. I am leaving both out. This task is a readability rename, and folding the listeners together would change the structure that the bit-position comment documents. It would also make a pure rename harder to review.

The edge case to watch is a missed use. Every reference to `b` inside a lambda has to change, both in the `if` and in the `changePushState` argument. A stray `b` would fail to compile, which makes mistakes easy to spot. Lambda parameters are local, so no other file depends on the name. The `button` parameter stays unused, and I leave it as it is. Each listener must keep reading the cached state at toggle time, as the existing comment explains, so that bits changed by other switches are not overwritten.

No behaviour changes, so existing tests should pass untouched. If a test exists or is added, it should toggle each switch and assert two things. The matching view-model flag must follow the checked state. Only that switch's bit (4 through 0) must flip in the stored push state, with the other bits kept.